Main-thread scheduling is spread across several home-grown wrappers, among them tv.MainThreadScheduler, schedulers.MainThreadScheduler and tv.UiSchedulers. They are called in different ways. All Rx code should use the standard RxAndroid main-thread scheduler instead, so that threading is consistent and easier to maintain.

In CommentDialogClickListener, the report request is subscribed on MainThreadScheduler.get() from the tv package. A CompositeObserver then wraps a VoidSubscriber and a ViewUpdater and joins viewScope. Other classes reach the same goal through different wrappers. Some call mainThread() on a MainThreadScheduler from another package, and FlowFragment uses UiSchedulers. A few also use custom CompositeDisposable and ConsumerObserver types. The wrappers probably all resolve to the Android main looper, so replacing them with AndroidSchedulers.mainThread() should not change which thread code runs on. I still want to check whether any of them does anything beyond that.

Here the change is only the import and the subscribeOn argument. The observer wiring and the viewScope registration stay as they are. Other call sites need the same swap, and I need to confirm that RxAndroid is a dependency. Once nothing references the old scheduler classes, they can probably go. A test should check that the request still subscribes on the main thread and that ViewUpdater still receives the result.